The password-condition input binding names its fields differently from the layout ids they are looked up by. The field for `edtContent` is called `contentInput`, `cbDiff3chars` is `checkboxDiff3chars`, `txtError` is `errorText`, and so on. A comment in the file even warns readers to search by id because of this.

The other input bindings are being brought in line with their layout ids, so this one stands out. Each field, constructor parameter and local that corresponds to a layout id should carry that id's name. Then code that uses the binding reads the same as the layout, and renames can be traced by a single search.

Right now `ConditionPwdInputBinding` finds each child with `ViewBindings.findChildViewById` using ids like `R.id.cbDiff3chars`, `R.id.edtContent`, `R.id.flIconAndTitle`, `R.id.llConditionGroup` and `R.id.txtError`. It then stores the results under unrelated names: `checkboxDiff3chars`, `contentInput`, `iconAndTitleFrame`, `conditionGroup`, `errorText`. The comment above the `edtContent` lookup admits the mismatch and tells maintainers to search for the id when editing the layout. That is a workaround for a naming problem, not a fix. The sibling bindings (the title input, the OTP underline and the date input) are being moved to id-based names like `edtContent`, `llModify` and `txtError`. If this class keeps its old names, the same view is spelled two ways depending on which binding you hold.

I could go the other direction and rename the layout ids to match the descriptive field names. That would touch XML, every `R.id` reference and the other bindings that already use `edtContent` and `txtError`. Renaming the Java side is narrower. The lookups keep using the same `R.id` constants, so nothing about which view ends up in which field changes. Only the identifiers used to reach it change.

The scope is every field whose id I can read in the lookups: the eight checkboxes become `cb…`, plus `edtContent`, `flIconAndTitle`, `flOnlyIcon`, `llConditionGroup`, `llEye`, `llModify` and `txtError`. `container` already matches `R.id.container`. I leave `eyeImage`, `iconImage`, `titleIconImage`, `modifyText` and `titleText` alone for now. Whether their ids differ still needs a look before I extend the rename to them. For each renamed view, the field, the constructor parameter, the assignment, the local in `bind` and the argument in the final `new ConditionPwdInputBinding(...)` call all move together, so they never disagree. The `edtContent` comment gets reworded to simply say that lookups go by layout id.

The constructor's parameter order stays exactly as it is, and so does the sequence of lookups in `bind`. That matters for two reasons. The comment at the top of the lookup block promises that when several views are missing, the error reports the earliest one in a fixed sequence, and I don't want that sequence to change. Also, anything calling the constructor positionally keeps compiling and passing the same views in the same slots. The `@NonNull` guarantee is also unchanged, because the return is still reached only after every lookup succeeded.

The real cost is outside this file. Every caller that reads `binding.contentInput`, `binding.errorText`, `binding.checkboxMin6chars` and similar will stop compiling. Those call sites, probably in the custom password input view and anything that reaches into it, need updating in the same change. The compiler finds them all, which makes the rename low-risk but mandatory to finish. I also need to check for reflection or string-based access to these field names, though I would not expect any.

A test should inflate the layout, call `bind`, and assert that each renamed field is the view whose id matches its name. For example, `edtContent.getId()` should equal `R.id.edtContent`, and `txtError` should map to `R.id.txtError`. A second test should remove one or more ids and confirm that the missing-view error still names the earliest id in lookup order. That pins down that the rename did not reorder anything.